ViewUtils2 still works through a set of in-project helper types for things the app already gets from its libraries: string checks and splitting, dialogs, crash guarding, null-entry failures, immersive window setup, futures, complex colors, Kotlin type projections and action-mode callbacks. Because its public methods take and return those private types, code holding a real android.app.Dialog, ComplexColorCompat, KType or ActionMode.Callback cannot call them, and the rest of the project, which is moving onto AndroidX, Kotlin and okhttp3, no longer lines up with this class. Its helpers should speak the libraries' types, with the same observable behaviour as today.

Today ViewUtils2 routes almost everything through local helpers. The normalizer's "r3" branch calls StringChecks.startsWith for "m", "b" and "ge" and maps everything else, including an empty value, to "f". The "r6" branch uses StringUtils.contains and a StringSplitter on "-" to keep the text before the first dash. showDialogSafely takes a DialogHost, the focus-listener cleanup consults CrashGuard.crashingObjects and reports through CrashGuard.handleThrowable, and the null-entry check and checkNotNullWithMessage fail through Checks.fail. Immersive mode goes through WindowFlagManager and a DelegatingAdapter whose delegate is extracted before forwardInt(519), execute seeds its builder with a ResultHolder, getComplexColor hand-builds a ComplexColor, wrapInvariant builds a TypefaceTransform, and createActionMode accepts a Scene.

The need is interoperability. These helpers mirror Kotlin's StringsKt and Regex, AndroidX core's WindowCompat, WindowInsetsControllerCompat, TypedArrayUtils and ComplexColorCompat, concurrent-futures' ResolvableFuture, kotlin.reflect's KTypeProjection and appcompat's ActionMode.Callback, and the neighbouring classes are already being moved onto okhttp3, Glide, media3 and the Kotlin stdlib. So I am switching to the library calls and types directly, rather than keeping the local helpers and converting at the edges, which would leave two parallel type families in this class.

Most swaps are one-to-one, but a few need care. Kotlin's Regex.split takes the input first and the limit second, so the call becomes split(value, 0); a limit of 0 means no limit, and element 0 is still the text before the first dash, so "en-US" still yields "en". StringsKt.startsWith and contains keep ignoreCase false. For the null-entry failures I throw NullPointerException directly with "null value in entry: " + key + "=null" and "null key in entry: null=" plus the value; I expect Checks.fail threw the same exception with the same text, but I'll confirm that before relying on it.

For immersive mode I call WindowCompat.setDecorFitsSystemWindows(window, false), then set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on a WindowInsetsControllerCompat built from the window and decor view, and hide type mask 519. The old extract() step probably set that swipe behaviour; I'll note the intent in a comment. In getComplexColor I'd like to keep the inline logic, but ComplexColorCompat's color constructor is package-private, so I can't build the plain-color fallback myself. TypedArrayUtils.getNamedComplexColor does the same work: it reads a direct color as is, inflates a color resource otherwise, logs failures under ComplexColorCompat, and falls back to default color 0. hasAttribute stays as it is.

Elsewhere, the CrashShield calls keep the same shape: the holder class is checked first, then the holder itself, and each failure is reported against the object that threw. checkState moves to Checks2.failState, so Checks2 needs a look to confirm that method exists and fails the same way. RequestBuilder2.holder must accept the ResolvableFuture from ResolvableFuture.create(), and the future it resolves needs checking too. Callers of showDialogSafely, getComplexColor, wrapInvariant and createActionMode need updating to the library types, alongside the sibling classes moving to okhttp3 and AndroidX.

Tests should pin the normalizer: "m", "b" and "ge" prefixes become "m" while others and the empty string become "f", and "en-US" becomes "en" while a value without a dash is left alone. The entry check should throw NullPointerException with both exact messages. showDialogSafely should skip a null or finishing activity and swallow exceptions from show. getComplexColor should return color 0 when the attribute is absent, and wrapInvariant should yield a projection with KVariance.INVARIANT carrying the given type.